Two Robolectric test classes each carry the same block of setup: they fake a browser activity that handles https VIEW intents so that link clicks resolve. The info screen test and the common UI test copy it word for word, and both use the terse variable name `a` for the activity. I want that setup defined once in the shared testing module so tests can reuse it, and I want the activity variables to have readable names.

Right now InfoTest builds a ComponentName called "Browser" and, through shadowOf(packageManager), adds it as an activity. It then gives it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. CommonUiTest does exactly the same thing before it clicks a link in ExpandingText. The duplication is the problem. Any change to how we fake a browser would have to be made twice, and other modules will probably want the same thing. The `su.sv.testing` package already holds shared test helpers such as ServerRule, so I'll add a top-level `registerBrowser(context: Context)` there that contains the identical setup. Taking a Context, not an Activity, keeps it usable anywhere a package manager is reachable.

In InfoTest the order matters. The test first clicks the link with no browser registered and asserts that no activity was started. Only after that does it register the browser and expect an ACTION_VIEW intent. So the call must stay between those two clicks, not move into setup. CommonUiTest registers at the start, as before. Both files lose their ComponentName and IntentFilter imports and gain the helper import. Renaming `a` to `activity` touches every use, including the lazy property in CommonUiTest and the dialog tests. The existing assertions stay as they are and check that the behaviour is unchanged: no start without a resolver, and an https VIEW intent with one.